Tests tap on-screen text through several separate helpers: Field.tap, Ui.tap, and Taps.tap/find. Each one may find views a little differently. This makes taps inconsistent between suites and harder to maintain. The wanted outcome is for every test to tap by visible text through one shared mechanism.

Right now SiteMappingTest taps "Direction" and "Performance" through Field.tap. Other suites do the same thing through Ui.tap on Ui.screen(pelnora), or through Taps.tap and Taps.find. Several helpers each carry their own text-lookup logic, so a fix to how text is matched, or to which occurrence is tapped, has to be made in every one of them. AppRun already collects shared driving utilities such as screen, click, dialog, until and waitFor. So I am putting a single tapText there, with an optional index like the "Check in", 0 case, plus viewWithText for finding views. I prefer that to promoting one of the existing helpers.

In this file the change means importing AppRun and swapping the two calls. The other suites switch over the same way. The Field, Ui and Taps helpers probably lose their tap methods afterwards, so any remaining callers still need a look. The tests should keep proving the same behaviour: the Direction tap still starts the maps intent with the same URL, and the Performance tap still shows "Data revenue".